The ad banner class is hard to read. Layout sizes appear as bare numbers. The top/bottom alignment check compares against a literal 0 that says nothing about its meaning. Float casts clutter the show/hide logic, and the state setter's parameter is named as if it only ever receives an error. I want this code to read plainly so the next person can change banner placement or visibility without decoding it. Banner size, placement and hide/show behaviour must stay exactly as they are today.

Right now BannerY builds its FrameLayout.LayoutParams with (-2, -2). In Android that is WRAP_CONTENT for both dimensions, but only someone who knows the framework values can tell. The gravity starts as CENTER. Then it ORs in TOP when align == 0 and BOTTOM for any other value. fSetVisible shifts the view's Y by AD_DISTANCE_DELTA_Y, and the threshold check makes each direction idempotent. Every use of that field is wrapped in an explicit float cast and prefixed with this. fSetState takes a LoadState called errToLoad, which misleads because it stores any state.

I'll use the framework's WRAP_CONTENT constant instead of -2. I'll compare align against a named top-alignment constant rather than 0, and that constant must equal 0 so existing callers keep the same placement. Any nonzero value must still fall through to BOTTOM. I'm keeping the ternary rather than switching on the value so unknown values behave as before. The float casts can go because comparing or subtracting with a float already promotes the int field, so the arithmetic is unchanged. Renaming the parameter to state changes nothing for callers. The same kind of tidy-up fits the sibling classes: the sleep call in InterY carries a redundant cast and an InterY.this. qualifier, and the density arithmetic in DataY carries the same redundant casts.

This is a pure readability change, so a test should pin down the unchanged behaviour. With align 0 the banner sits at the top and centred horizontally, and with any other value it sits at the bottom. The view starts hidden. Hiding twice shifts Y only once, and showing restores it. fGetState returns exactly what fSetState was given.